On the realty detail price graphics, two things go wrong. In sale mode, the marker check reads the rent chart's marker instead of the sale chart's, so sale-chart marker behaviour is wrong. The "this realty" sales point also lands one month early, because the current month is zero-based while the time axes use months 1 to 12. Both should follow the sale chart and the real current month.

In ChartHelper, the else branch that handles the sale case casts dataModel.rentChart.marker to ChartMarkerView and checks its currentTitle against the "this realty" string. Because that branch is about sale data, it is reading the wrong chart's marker. The title check therefore reflects whatever the rent chart shows, and can be skipped or taken wrongly. Switching it to dataModel.saleChart.marker matches the branch's intent. Probably the sale chart also has a ChartMarkerView set, since it is cast the same way, but I should confirm where the markers are assigned.

In getThisRealtySalesChartData, currentMonth is Calendar.MONTH, which is zero-based. Its comment says this is unlike getCurrentTimeModel, and the value is both matched against timeAxes and stored in the entry data. Adding 1 gives 1..12, consistent with getCurrentTimeModel, so the lookup hits the right axis point and the stored month reads correctly. I fix it at the source rather than adjusting at each comparison, and I update the comment to match. January and December are the edge cases to test: January should map to 1 and December to 12 within currentYear. A test should pin the entry's month for a fixed calendar. I also need to check any consumer of the entry data that compensated for the zero-based value.